The splash screen no longer builds against the app's current packages. It still imports navigation helpers, view binding and the splash binding from the old androidkicks packages. It also uses the old show view model name and the old onboarding-flag and destination APIs. When onboarding is not finished, it pushes a filter flag when it should open the onboarding screen. The splash should compile again and route correctly. Not-yet-onboarded users should go to onboarding after the splash delay. Everyone else should land on the screen for their current filter mode, with the splash gone from the back stack.

Today SplashFragment starts a timeout job and then branches on splashViewModel.onboardingDone.get(). In the onboarded branch it combines loadingState with showViewModel.showEnabled, awaits the timer and calls navigateTo(destination.value) from the old by.elmera.androidkicks navigation package. It then writes the flag back with set(true). In the other branch it pushes FilterFlags.Splash, which is what the comment names, not the onboarding screen. onViewCreated passes a SplashAnimation straight into lifecycleScope.launchInScope. None of these match the current APIs. The helpers now live under app.navigation, and the binding is generated under by.elmera.apps.ixvivel.databinding. The shared model is ShowViewModel, and onboardingDone is a plain read/write property on OnboardingViewModel.

For routing I reuse the Router.applyMode extension in LayoutUtils rather than writing my own mapping in the fragment. That keeps one place that turns a FilterMode into a screen: Studio goes to StudioCollection, BrandPage to BrandPage, and EmptyPage to TryOn. applyMode also pushes with reset = true, so the splash does not stay on the back stack. The fragment feeds it splashViewModel.state.value. The not-onboarded branch pushes Screen.Onboarding after the timer. launchInScope is now called with lifecycleScope and a block that runs playAnimation() on SplashAnimation, so the animation's start is written out. SplashAnimation itself needs its binding import updated to the new package. OnboardingViewModel's timeout probably has to become public so the fragment can use it for its timer.

The combine can emit more than once. The first emission waits for the timer; later emissions find it already finished and navigate at once. A test should check three things. First, with onboardingDone false, the router receives Screen.Onboarding only after the timeout. Second, with it true, each FilterMode reaches the right screen with reset. Third, onboardingDone ends up true.